The mask-taking constructor of PlacementIdState ignores the map and error it is given. It always stores the defaults, or fails when bit 1 is clear. Callers must be able to build a state that carries their own placement ids and error, with a set bit picking the default only for that slot.

Right now the three-argument constructor of PlacementIdState ignores its map and throwable. If bit 1 of i is set, the map becomes MapsKt.emptyMap(). If it is clear, the map becomes null and k.e then throws. The error is always null. So the only mask that works sets bit 1, and the result is always the default state. The no-argument constructor passes 3, so it works, but copy or any other caller that wants to keep a real map or error cannot.

I am keeping the bit meanings as they are: bit 1 for placementIds and bit 2 for error. A clear bit now means "take the passed value". This matches what the MainState and QuadaRaState constructors now do, so all three read the same way. I am not replacing the mask with overloads, because callers likely already pass masks. The non-null check on the map stays, so a clear bit 1 with a null map still fails. A null throwable with bit 2 clear is fine, since error is allowed to be null.

Tests should cover four cases. With mask 3 the result is the empty map and a null error. With mask 0 the passed map and throwable are kept. With bit 1 clear and a null map the constructor throws. With only bit 2 set a given map is kept and the error is null. I also need to check that copy and other callers pass masks that match these meanings.